The practice screen hardcodes its per-question countdown (30) and the pause before the next question (1000 ms), and the quiz screen repeats the same numbers. Tuning either value means hunting down scattered literals. These timings should come from one shared place so both screens stay consistent.

In PracticeActivity, the question-setup code sets countTime to 30 before sizing progress_bar with it. Both resumeNextData (when isAnswered) and the answer handler post nextDataRunnable with a 1000 ms delay. QuizActivity does the same with nextQuestion, and ActivityCoin ticks its countdown on a 1000 ms post. These are the same values copied as bare literals, and the project already keeps shared values on Constant. So I will reference Constant.TIMER for the countdown and Constant.DELAY_SECOND for the post delays. That is simpler than keeping a private field in each activity, which would still drift apart.

Constant needs TIMER set to 30 and DELAY_SECOND set to 1000 so behaviour is unchanged. The progress bar max still follows countTime, so it picks up the constant automatically. The existing comment about the 1000 ms wait stays accurate only while DELAY_SECOND equals that value. A test should confirm that a fresh question starts at 30 with a matching progress max, and that nextDataRunnable fires about one second after an answer.